The transfer plans screen refers to its drawables, layouts and progress-dialog strings by bare integer IDs rather than by resource name. These numbers change whenever resources are added, removed or renamed and the build regenerates them. When that happens the screen can show the wrong icon, inflate the wrong layout or crash, with no compiler error to warn anyone. Each of these references should point at its named resource so that the collect button, day/night toggle, plan letter tabs, step icons and dialogs stay correct across rebuilds and are readable to maintainers. Other fragments with the same problem need the same treatment.

Right now this fragment passes raw integers wherever a drawable, layout or string is needed. The collect button's compound drawable, the title-bar day/night image, the twelve-entry `planLetterArr` and `planLetterArrP` tables, the layout given to `setContentView`, the dialog layout in `initDialog`, the row layout inflated for each plan step, the start/end/walk/subway/bus step icons, and the title and message IDs given to `showProgressDialog` are all literals such as 2130838596 or 2131165207. These are only whatever the resource compiler assigned in one particular build.

That is the root of the fragility. Resource IDs are handed out again whenever the resource set changes. The literals then silently point at some other drawable, layout or string, or at nothing. Nothing in the Java code ties the number to a meaning either. A reader can't tell that 2130838650 is the "start" marker without digging. So for each literal I look up the matching field in the generated R class and use `R.drawable.*`, `R.layout.*` or `R.string.*` in its place. The compiler then resolves the current value on every build, and lint can check the type, for example that a layout ID really goes to `inflate`.

I considered keeping the numbers and adding named constants in the class, but that only moves the stale values somewhere else. Looking resources up by name at runtime with `getIdentifier` would survive renumbering. It is slower and loses compile-time checking, though, and the R fields already exist for exactly this purpose. Direct R references are the plain fix, and they match the `R.id.*` lookups the same methods already use for `findViewById`.

A few places need care. The collect state is set in two spots: the check that decides whether the plan is already favourited, and the click handler. The comment says their labels and icons must agree. Both must map "取消" to `transfer_plan_collect_p` and "收藏" to `transfer_plan_collect`. The letter tables are indexed by plan position, so their order has to stay a through l. Entry i of the pressed table must be the pressed form of entry i of the normal table, or the selected tab shows a mismatched letter. In the step list, the first row gets the start icon and the last row gets the end icon with its connector line hidden. Middle rows choose walk, subway or bus by type, and a type the branches don't cover keeps the layout's default icon. That behaviour must carry over unchanged. Both `showProgressDialog` calls should use the same requesting title and message pair.

The same bare-number habit also shows up in sibling fragments. The owner-show, search-suggest and line-detail screens use numeric layouts, drawables, colours, string pairs and view tag keys. In line detail, the `setTag` keys need to become `R.id.tag_first` and `R.id.tag_second` in the same way, and whatever reads those tags back should probably use the same symbols. I'll convert those alongside this file so no screen is left depending on stale values. Any other file still passing raw IDs needs a look too.

A test should pin down the visible results rather than the numbers. Toggling favourite should switch the compound drawable between the collected and uncollected resources. The title button should show the day drawable. For each plan index the normal and pressed letter drawables should be the same letter. In a multi-step plan the first row should carry the start icon, the last row the end icon with the line gone, and middle rows the icon for their type. A Robolectric-style check that compares against the R fields would catch any later drift.